The app offers no way to tell whether the user has closed the notification, or whether they have confirmed closing it. Screens that decide whether to show the notification again need to read both states, which must survive restarts, so a dismissed notification stays dismissed.

PrefsConfig already wraps SharedPrefs for several settings. One example is isEnabled, which reads enabledKey with a default of false. I'll follow that pattern. I'll add two plain-string key constants and two getters, isNotificationClosed and isCloseConfirmed, each reading SharedPrefs.getBoolean with a default of false. On a fresh install, or before the user acts, the notification then counts as open and unconfirmed. I'm writing these keys as ordinary literals rather than passing them through StringDecoder.decode the way flagKey is. The intent is clearer that way and no decoding step is needed.

Reading is only half of it. Whatever closes the notification still needs a look, since it has to write these same keys, probably through SharedPrefs as well. A new getToday helper in DateUtils hints that closing may be tracked per day, which would need its own stored date. Tests should check that both getters return false when nothing is stored and true once the matching key is set.